Label expansion crashes when a neighboring region has no interior cells. The lookup returns an empty coordinate list, and computing a label location from it throws NoSuchElementException. Such neighbors should be skipped quietly, so expansion keeps going for the other regions.

In the loop over neighbors in ExpandLabel, I get each region's list from interior_coordinates and skip it only when the grid state reports the cell as full. A region with zero interior cells gets past that check. Its empty list goes to computeLocation, where Collections.max fails with NoSuchElementException, and the existing comment already calls this out. computeLocation needs at least one point, so I want to stop the empty case before the call. I don't want to make computeLocation return some fallback location, because an empty region has no meaningful place to put a label.

The smallest fix is to widen the existing continue so it also fires when coordinates.isEmpty(). Such a neighbor then gets no entry in dynamic_data, just like a full cell. I'll rewrite the comment to describe that behavior rather than the crash. One edge case stays open: if the string key is missing entirely, get returns null and isEmpty would throw. I should check whether every neighbor always has an entry. A test should build a neighbor with an empty interior list and assert that expansion finishes and that this neighbor has no entry.